TalentReferralProgramDetailsQuery and its sibling query classes are typed against opaque aliases such as E3.X, E3.n_2, E3.P_2, E3.w_2 and I3.e_2. It is unclear what these names stand for, so the queries are hard to read and maintain. They should declare their Apollo types directly, with no change in behaviour.

Right now TalentReferralProgramDetailsQuery implements E3.X. Its f override takes an I3.e_2 writer and an E3.w_2 for scalar adapters, and has an empty body because the query has no variables. c returns E3.P_2 through E3.c_2.c(ViewerConfigAdapter, false), and a builds an E3.n_2 rooted at "data" with SchemaTypes.query. These correspond to Apollo's Query, JsonWriter, CustomScalarAdapters, ObjectAdapter and CompiledField. The wrapper E3.c_2.c(adapter, flag) appears to match the obj extension. I'll import those from com.apollographql.apollo3.api and the json package, and swap the types in place.

The obvious alternative is to keep the aliases and only document them. That would leave every query depending on unclear names, so direct imports are better. I have to keep the boolean passed to obj at false here, since the other query files each keep their own value, such as DashboardQuery's true. The remaining overrides, the operation text and the equality behaviour should stay as they are. The same swap applies across the other query classes. A test should check that the query still compiles against Query, that the adapter parses a sample response, and that the operation text stays the same.